An audio item's track type is a free-form string such as "asset" or "stream". A typo in that string goes unnoticed by the compiler and slips through comparisons. The track kind should be a fixed set of named values on the audio item, so playlist loading and expansion produce checked values that the tests can compare directly.

At present the playlist tests check `loaded.items.get(2).type` against the literal "asset", and check the expanded remote entry against "stream". So `AudioItem.type` is a String, and whatever code builds items from playlist files and remote playlists probably sets it from literals too. A string field accepts any spelling. An item with a typo in its type would just miss every comparison, and nothing would flag it.

I am turning the track kind into a nested enum, `AudioItem.TrackType`, with at least ASSET and STREAM. I put it on `AudioItem` rather than alongside `Playlist.RepeatMode`, because the type belongs to the item. The field's type changes with it, so every place that sets or compares `type` needs updating, including the player and any adapter that switches on it. That code still needs a look. Anything that persists the type as text also needs a mapping to and from the enum names. In these tests, a local asset in the loaded playlist should come back as ASSET, and an entry pulled in from a remote playlist should come back as STREAM.